On older Android versions, the order detail screen's toolbar title is pushed down by a status-bar-height gap, even though the window is not drawn under the status bar there. The title should sit normally on those versions and keep clearing the status bar on newer ones.

Right now initView pads toolbarTitle at the top by getStatusBarHeight(this) unconditionally. The comment above it assumes the window is always laid out under the status bar. But the code just below already branches on Build.VERSION.SDK_INT > 21, probably to set up the translucent or under-status-bar behaviour only on newer releases. On devices that fail that check, the window starts below the status bar. So the padding adds a blank strip and shoves the title down.

The fix is to guard the padding with the same SDK_INT > 21 check and update the comment to match. Using the identical condition keeps the padding in step with whatever the later block turns on. I won't try to read real window insets here, because that would be a larger change than the existing pattern calls for. Note the check is strictly greater than 21, so API 21 itself gets no padding, the same as the later block. I should confirm that block really is what makes the window draw under the bar. To test, check the title position on a device at 21 or below and one above 21.